The base class for loadable pages no longer lines up with the reorganised shared loading library. The response base type has moved to a new package, the loader's callback interface now takes the protocol type, and the JSON parsing helper now lives in another class. Subclasses such as the app detail page now override a layout-id method, an empty-view method and a two-argument visibility callback, but the base class declares none of these.

Bring the base class in line so everything compiles again. Pages should also be told when they are shown or hidden, both when a ViewPager switches to or away from them and when they are shown or hidden directly, so that they can react the same way in both cases.

LoadableFragment imports ResponseData from net.melvono.common.model and implements the raw DataLoader.LoadCallback. It parses responses through JsonHelper.fromJson. In setUserVisibleHint it calls loader.refreshIfNeeded() only when loader is non-null and the page is visible. That guard exists because the hint can arrive before onCreate. Nothing in the class tells subclasses when they become visible. DataLoader now declares LoadCallback<T>, with createRequest returning RequestConfig<T> and onLoadResult taking a T. ResponseData lives in net.melvono.common.data. AppDetailFragment overrides getLayoutId() and onVisibilityChanged(boolean, boolean) with @Override, and EssayPostListener overrides getEmptyView. None of that compiles until the base class declares those members.

I will point the imports at the new packages, swap JsonHelper.fromJson for ApiUrls.fromJson in parseProtocol, and implement DataLoader.LoadCallback<ProtocolJson>. The type argument is the same one the loader field and ProtocolParser already use. getLayoutId and getEmptyView become abstract, because each page has its own layout and its own placeholder for the first load.

The visibility hook gets an empty default body, so pages that don't care need nothing. It carries a fromPager flag. The alternative, two separate hooks or a hook with no source flag, would make AppDetailFragment guess where a call came from. I call the hook from two places. One is setUserVisibleHint, after the existing refresh logic. The other is a new onHiddenChanged override, which passes !hidden. Both calls are guarded by getView() != null. The hint can be delivered while the fragment has no view, and a subclass reacting to visibility will usually touch views. The guard stays separate from the loader check, so a visible page with a view still hears about it even if the loader isn't ready. The hook is protected. AppDetailFragment widening it to public is legal.

Beyond the subclasses already adjusted, every other subclass still needs a look. Each must provide getLayoutId and getEmptyView, and any old one-argument visibility method has to be migrated. A test should check several things. The hook fires with fromPager true on pager selection and false on show/hide. It does not fire before the view exists. refreshIfNeeded still runs only when the loader exists and the page becomes visible.